The static application context on AppModule is getting a clearer name, `appContext` instead of the generic `context`, which reads ambiguously next to other contexts. The SharedPreferences provider and its doc comment still point at the old field name, and they need to follow the rename so the build keeps compiling.

The provider null-checks its module, throwing null to raise a NullPointerException, and then asks PreferenceManager.getDefaultSharedPreferences for the default preferences of the static AppModule.context. It checks the result with NullCheck before returning it. AppModule's static field is being renamed to appContext, so this reference and the class doc comment that mentions it have to change together. The rest of the method stays exactly as it is: the module null check, the NullCheck message and the return. I am not adding an alias field or a getter on AppModule, because keeping two names for one static would bring back the ambiguity the rename is meant to remove.

Other readers of AppModule.context probably exist elsewhere in the project and still need a look, and a full build will catch any that remain. As for a test, it should check that the provider returns the default preferences for whatever context appContext holds. It should also check that a null module still fails with a NullPointerException before the preferences are looked up.